The detail-screen Robolectric tests in DetailRulesTest do not run properly. createComposeRule hosts its content in a ComponentActivity, and no manifest in this build declares that activity, so the rule cannot launch its host. The test for a detail without a category also stubs the wrong RemoteServices method name, so its fake detail response never reaches the screen. Both tests should exercise the real screen and pass.

createComposeRule needs to start a ComponentActivity, and Robolectric's package manager only knows about activities declared in a manifest or added through its shadow. None of this build's manifests declare it, so the compose rule probably fails when it starts. I'll fix this inside the test class with a small TestRule. It registers ComponentName(app, ComponentActivity::class.java) through shadowOf(app.packageManager).addActivityIfNotPresent and then evaluates the base statement. It has to run before the compose rule does, so I give it Rule order 0 and give compose order 1. I could add a debug or test manifest that declares the activity instead, but that touches build files for one test class. The "IfNotPresent" form also keeps the rule harmless if a manifest declares the activity later.

The second problem is in aDetailWithoutCategoryStillShows. Its proxy built with answering<RemoteServices> switches on the method name, and it checks for "getDetail". The service method is probably called getContentDetail, so the branch never matches and the test returns an empty MainContentResponse for the detail call. That means it never checks a detail whose id is 7 and which has no category. I'll rename the check and still confirm the method name against RemoteServices. The test should show that this detail still renders.